When the system destroys and recreates the app, for example on rotation or after process death, the terms-of-service dialog cannot be restored. It has no no-argument constructor, so recreating it fails and the app probably crashes. A restored dialog should show the terms again and still report accept or decline to its host. The terms asset stream should also be closed once it has been read.

Today TosDialogFragment takes a required ResultListener in its constructor and copies it into `listener`. When the fragment manager restores a dialog, it builds a new instance through the no-argument constructor. With a required parameter there is no such constructor, so restoration fails. I'll give `parent` a default of null. Kotlin then also generates a no-argument constructor. That alone would leave a recreated dialog with no listener, and its result would be lost. So in onAttach I fill `listener` from the context when it is still null and the context is a ResultListener. I use a safe cast because a host that doesn't implement the interface is allowed; the dialog then just reports to no one. I could have stored the listener in arguments, but a callback can't go in a Bundle, so falling back to the attaching activity makes more sense. An explicitly passed listener still wins over the activity.

AutoUpdateDialog has the same restore problem, and I handle it by keeping its UpdateInfo in the arguments. The host activity should probably implement ResultListener; that still needs a look. Separately, the asset InputStream for TermsOfService.html is never closed, so I'll wrap the read in `use`. A test should recreate the activity while the dialog is open and check that the dialog comes back with the terms text and that accepting it reaches the activity.